The MPI run result resource code is cluttered with temporary variables that are returned right away and with casts that do nothing. This makes simple accessors harder to read than they need to be. The cleanup should leave behavior unchanged.

In the resource home, getResource casts the result of find(key) to MPIRunResultResourceResource, stores it in a local, and returns it. getAddressedResource does the same with the resource taken from ResourceContext. The local adds nothing, so I'll return the cast expression directly. The casts themselves have to stay: find and getResource probably return a general resource type, and the methods narrow it.

The same pattern shows up nearby, so I'll clean those spots as well. In the base class, getResourceHome and getMPIRunResourceHome can return the cast call directly. In the impl, getResourceHome() already returns MPIRunResultResourceResourceHome, so casting it again is redundant. rh.getResource(rk) returns a subtype of MPIRunResultResourceResourceBase, so that cast can go too. Integer.toString in the string concatenation isn't needed, and dir.list() can be returned directly. Behavior doesn't change. If find returns null, the code still returns null, and a wrong type still throws ClassCastException at the same place. Existing tests just need to keep passing.